Analytics event calls across the app go through an unclearly named helper, `b_2.a`, in the Umeng analytics package. We want every tab, setting and action event to use Umeng's documented `MobclickAgent.onEvent` call so tracking stays readable, maintainable and consistent everywhere.

In the personal recommend fragment, the radio group's checked-change handler switches on `checkedId`. For the all, football and basketball tabs it reports a tab-specific event name through `b_2.a(getContext(), ...)`, and any other id sends nothing. The name `b_2` says nothing about what it does. The public entry point for custom events in the Umeng SDK is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. I plan to switch the import and the three calls over to it. The switch structure, the event strings and the silent fall-through for unknown ids all stay as they are.

The same replacement has to happen in every other caller: the match settings activities, the match and esport fragments, data bank, article list, follow team and phone binding. Some of those use the fully qualified name and some use the import. Once no calls remain, I'll search the project for leftover `b_2` references. A test, or a quick manual check, should confirm that each tab still fires exactly its own event name and that unrecognised ids fire nothing.